The test harness's tick only advances part of the game, so client-side tests have to call the sound handler's update by hand. That hides whether windmill sounds and client tiles actually stay in sync during normal play. One call to the game's tick should advance client state too, the way the real game loop does.

Right now the sound tests in ClientTest move the player and then call sounds.func_73660_a() directly before reading the volume of the looping sound. After removing the rotor, and again after removing the block with func_175698_g, they update the sound handler manually. In the rotor case a game.tick(1) is followed by a separate sound update. So game.tick clearly does not drive the client sound handler. The tests pass only because they reproduce part of the client loop themselves, which means they would not catch a bug where the handler is never updated in real play.

I plan to have game.tick advance the client side as well, including the sound handler and probably the client copy of tile state. The tests can then rely on game.tick(1) alone. The volume checks at distances 3, 10 and 15 should still yield 0.6F for the nearest one. Sounds should stop after one tick when the rotor slot is emptied or the block is removed. If client tiles now sync during a tick instead of on placement, the renderer test needs a tick after placing lv_wind and before calling clientTile. The harness elsewhere probably needs checking for other manual client updates that would now run twice.